The BLE device list and Wi-Fi config screens still call an older manager API. That API registers BleListener objects and uses connect, connectWifi, send, register and unregister. The manager now works with bind, addListener and sendCommand, and forwards connect, error and sync events to its listeners. The list screen also needs two things the manager does not have. It must drop the device link without unbinding the service. It must know whether the device has already accepted the Wi-Fi credentials, so the BLE connect step can be skipped.

Today BleManager holds a BluetoothLeService and an address, and keeps a list of BleStateListener objects. bind(deviceId) stores the address and binds the service. onSyncEvent forwards each event to every listener. There is also release() and an isConnected check. The list fragment wants to call isWifiInfoSaved(), and on teardown it wants to call disconnect() and then release(). Neither of those exists on BleManager yet.

I track the saved state inside the manager, because the manager already sees every sync event. When onSyncEvent gets DATA_INFO_SUCCED, I set a flag before passing the event on, so listeners that handle that event can already read the flag as true. Keeping the flag in a fragment would not hold up across the list and config screens.

bind() resets the flag. Choosing a new device therefore starts clean. release() does not reset it, so the flag lasts across a release until the next bind. disconnect() only calls service.disconnect() and does nothing when the service is null. The listeners stay registered and the service stays bound, which is why the fragment calls release() on its own afterwards.

The fragments change together with this. They switch to onConnectEvent, onErrorEvent and onSyncEvent, addListener and removeListener, bind, sendCommand and sendData. Other callers of the old API probably need a look as well.

Tests should check three things. The flag is false after bind. It turns true on DATA_INFO_SUCCED and on no other sync event. disconnect() with no bound service does not throw.